The param item binding still calls the old BindingAdapters class in app.bindings and its setTint method. Other bindings are moving to a single shared adapters class, and this one should follow so tinting goes through the same shared helper and the duplicate can eventually be dropped.

Right now ParamItemBinding imports BindingAdapters from app.bindings. When the theme-color dirty bits (mask 0x5L) are set, it calls setTint on iconView with iconColor and on indicatorView with accentColor. Other binding classes are switching from their own scattered BindingAdapters copies (app.widgets, adapters) to app.ui4.BindingAdapters. There the image tint helper is setImageTintColor, which ItemHeaderBinding2 also uses. If this file stays on the old import, it keeps the old class alive and tinting can drift between screens.

The fix is to point the import at app.ui4.BindingAdapters and replace both setTint calls with setImageTintColor, passing the same view and color. I am not adding a local wrapper or keeping both imports, because that would defeat the consolidation. The background, title color and param handling stay unchanged. I still need to confirm that setImageTintColor takes the same argument types as setTint and that it treats a null or zero color the same way. A test should check that iconView and indicatorView get iconColor and accentColor as their tints after a theme change.